The partner-job tests fake the user instead of acting like one. To pick a photo they seed the album and click dialog list rows by position. To move the sex and age pickers they build raw touch events by hand. To open the partner rules they call the link span directly. To answer the album screen they build it themselves. Each test file carries its own copies of these helpers, and they break when a layout changes. The tests should instead say what a user does: tap the head, choose the album entry, turn a wheel, tap the rules link. The checks should stay exactly as they are.

PartnerJobsTest has three private extensions on AppDriver. `pickPhoto` adds an `ImageItem` to `ImageGridActivity.ALBUM`, taps `ivHead`, and clicks child 1 of `dialog_list`, which is the "相册" row, by index. It then pulls the started-for-result intent, builds `ImageGridActivity` with Robolectric, and feeds its result back with `receiveResult`. `turnWheel` works out a y offset from the wheel height divided by five and sends a down/up pair. `shows` turns an AssertionError from `find` into a boolean. The join test also gets the single `ClickableSpan` out of `tvMessage` and calls `onClick` on it. `@After` clears `ALBUM` on top of resetting `PayTask`.

None of this is specific to partner jobs. Other screen tests probably need the same photo picking, wheel turning and link tapping. Keeping it private here means copies drift apart, and the tests stay tied to details like list index 1 and the five-row wheel geometry. I want the test body to read as taps on visible text. So I'll rely on the driver for these: seed the album through the driver, tap "相册" by its label, use a `wheel(rows)` step, use `d.shows`, and tap "《合伙人规则》" as text. I expect AppDriver already offers `album`, `wheel` and `shows`. I also expect its `tap` to match dialog list rows and clickable spans by their text, and to answer the image picker itself. I still need to check each of those in the driver before relying on it, because the tests only work if tapping "相册" really completes the pick round trip.

I could keep the helpers and just tidy them, but that leaves the index and geometry assumptions in place. Moving them into one shared place means a layout change gets fixed once, in the driver.

Cleanup also moves. I'll drop `ImageGridActivity.ALBUM.clear()` from `end()`, on the assumption that the driver resets its seeded album when it closes. That assumption needs checking, or a photo from one test could leak into the next. Once the private `shows` is gone, `d.shows("我的个人信息")` must resolve to a driver member or extension, and I need to confirm one exists. Once the helpers and span code go, the imports for SystemClock, Spanned, ClickableSpan, MotionEvent, ListView, TextView, ImageItem, ImageGridActivity and Robolectric are unused and can go. WebView, File, ImageIO, BufferedImage, RuntimeEnvironment and `shadowOf` are still used and stay.

Two edge cases matter. The not-a-picture file still has to go through the same album path, so the compress failure is still reached. The wheel steps of 1 and 2 must land on the same items the old offsets did, or the saved sex and age will change without any test noticing. Also, "《合伙人规则》" must be matched inside `tvMessage`'s spanned text, not only as a whole view label, and `tap` must settle before `waitFor("合伙人规则")`.

All assertions stay as they are. After the personal-info edits they check "toast: 保存成功". For the bad file they check "图片压缩失败" and that the screen still shows "我的个人信息". For the rules link they check that the WebView's last loaded URL is the join page. If those pass through the driver steps, the behaviour hasn't changed.